In the action exchange presenter, every network request shows a loading dialog and keeps it in a single shared field. If a second request starts before the first one returns, the field is overwritten. The first callback then dismisses the wrong dialog, and another dialog can stay on screen with no way to close it. Each request should close exactly the dialog it opened, however many requests are in flight.

Right now `ActionExchangePresenter` has a `myDialog` field of type `Dialog`. Four request methods assign `DialogUtils.showRefreshDialog(mActivity)` to that same field before calling `RestApi.getInstance().postElse` with the codes "211217", "211218", "211248" and "211282". The anonymous `OnRequestResult` callbacks probably dismiss `myDialog` when they finish. Because they read the shared field when they run, not when they were created, a second request started in the meantime replaces the reference. The first callback then dismisses the newer dialog, and the older one is never dismissed.

The fix is to make the dialog local to each method: `final Dialog myDialog = DialogUtils.showRefreshDialog(mActivity);`, and delete the field. Each anonymous callback then captures its own dialog, which is why it must be `final`. I keep the name `myDialog` so the callback bodies stay as they are. I could instead null-check the field or keep a list of open dialogs, but that still shares mutable state across requests and adds bookkeeping. A local variable pairs each request with its dialog for free. I still need to check that nothing else in the class reads the field, such as a detach or destroy hook that dismisses it. If something does, it needs its own handling, or the code will not compile once the field is gone.

A test should start two overlapping requests, complete them in both orders, and check that each callback dismisses only its own dialog and that no dialog is left showing, on both the success and failure paths.